The Robolectric test harness that starts the launcher activity cannot exercise the bridge's beep. Under Robolectric, nothing is registered for the device's default notification sound, so a test that triggers beep can fail. Tests need the beep command to play through normally so its behaviour can be checked.

Page.start builds and sets up BaseActivity through Robolectric and records how many scripts ScriptRecorder has seen so far. Beep plays the device's default notification sound, which is probably the URI that RingtoneManager.getDefaultUri returns for TYPE_NOTIFICATION. Robolectric's ShadowMediaPlayer throws on setDataSource for any source that has no registered media info. So any bridge test calling beep probably fails inside the player, not in the bridge logic.

I'll register media info for that notification URI in start, before the activity is built, using DataSource.toDataSource with the application from RuntimeEnvironment and a MediaInfo of 300 ms duration and 0 preparation delay. Doing it in start means every test that creates a Page gets it, and no test has to remember to set it up. The URI must be the exact one beep uses, or the lookup misses. Tests like BridgeTest can then call beep and assert a success script.